The settings and series activities set up edge-to-edge display and window insets padding by calling helpers with opaque names (p_2.a and p0_2.c from packages e and r0). Nobody can tell what they do without digging. These screens should call the standard AndroidX edge-to-edge and insets APIs directly, so the setup is clear and easy to maintain.

In onCreate, right after super.onCreate, SettingAutomationActivity calls p_2.a(SettingAutomationActivity.this) and then p0_2.c(findViewById(R.id.theme_bg), new InsetsPaddingListener(20)). From how they are used, the first probably enables edge-to-edge for the activity. The second probably attaches an insets listener to the theme background view. The names are unclear, so each reader has to check what they do. The plan is to call EdgeToEdge.enable from androidx.activity and ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view, and to swap the two imports to match. The arguments stay as they are: the same activity reference, the same view lookup, and the same InsetsPaddingListener with 20. The order also stays the same, with the calls placed before ActivityHelper.setupWindow and setupSystemUi.

The same pattern repeats in the other setting activities and in SeriesActivity, each with its own listener integer. Those should change the same way, keeping their integers. I still need to confirm the library calls behave like the helpers, in particular whether the listener path depends on a minimum API level. A check should confirm that the theme_bg padding and the edge-to-edge layout look the same as before on a landscape device.